Opening an older OSAGO policy does not show the policy document. This happens when a user taps a row in the older policies list, or finds a past policy from the insurance tab ("Найти прошлый полис") and then taps "Показать полис". Both paths should bring up that policy's PDF, the same one the server holds for the policy's number. Users who bought or found a policy earlier currently have no way to view it in the app. Both flows should be covered by tests, so that a working policy link is checked end to end.

For anything that is neither a fine nor an image file, `ReceiptModel` falls into its last branch. That branch enqueues `OsagoRetrofit.fetchPolicy(context, id, null)`. The id it receives there is the policy's order, the number a list row or a found policy carries. Judging by how the pay flow calls it, `fetchPolicy` expects the device's short id in that slot and the order in the third. So the request goes out with the order number where the device id belongs and no order at all. The link the receipt screen loads therefore cannot point at this policy's PDF. That fits the symptom: both entry points reach the receipt screen, but the document never appears.

The fix is to pass the real short id and move `id` into the order position. `RphApi.getShortIdOrMakeException(context)` provides the short id. It may do blocking work, so I don't want it on the main thread inside `load`. `OsagoPayViewModel` already solves this by fetching it on a background dispatcher. I'll follow the same pattern: launch in `viewModelScope`, obtain the id with `withContext(AppDispatchers.backgroundDispatcher)`, then enqueue on the main side as before.

Calling it inline would be simpler, but Robolectric and strict mode would likely complain, and a real device could stall. The fine and image-file branches stay as they are. They don't need a device id, so the coroutine stays confined to the policy branch.

Errors need care. The surrounding `try/catch` in `load` does not see exceptions thrown inside a launched coroutine. That includes a failure to produce the short id, which the method name suggests can happen. So the policy branch needs its own `try/catch`. It should set `answer.value` to `ReceiptAnswer(null, -1, e.message)`, matching what the outer handler already does. Otherwise the screen would just wait forever. Nothing else in the answer shape changes, so observers keep working.

Other places probably need a look. The found-policy card's show button has to start `ActivityPayInfo` with the policy's details. `ActivityPayInfo` for an order-only `ExtraPayInfo` should forward to `ActivityReceipt`. Separately, when `ActivityPayInfo` gets a direct link, it should fetch the policy into a file in its files dir. I'll check those paths while writing the tests, rather than assume they are right.

The tests should cover both user journeys in `InsuranceTest`. The first saves a driver, opens the insurance tab, and taps the find-old-policy button. It then fills the STS, ticks no-VU, and submits, waiting for the find screen to finish. The result goes back to main, and the test waits for "Киа Рио" with "Показать полис". It then taps show and drives the `ActivityPayInfo` that gets started. Finally it polls until `insurance_policy.pdf` is non-empty, then asserts the file starts with `%PDF` and contains the policy number. The second test starts `ActivityPayInfo` with an order-only `ExtraPayInfo` for ХХХ0123456789. It asserts that the next activity is `ActivityReceipt` and waits for the WebView's last loaded URL. The decoded URL should end in `/osago/policy/ХХХ0123456789.pdf`, which is the check that the order now lands in the right argument. All three loops use a bounded wait and idle the main looper, because the short id now arrives asynchronously.